The pivot cache collection's cache-id counter and its row-insertion method go by names that the code calling them probably no longer uses, so those call sites stop compiling. Both members should answer to the names the callers expect, with behaviour unchanged.

Today `PivotCacheCollection` keeps a public counter, `nextCacheId`. The constructor sets it to 0, and `registerCache` hands it to the cache through `spr___16` with a post-increment, appends the cache, and returns `size() - 1`. Row shifting lives in a public `insertRows(rowIndex, rowNumber, sheet)`, which loops over every cache. The surrounding collections are being renamed in step, so `ListObjectCollection`, `TableStyleCollection` and `DxfCollection` now expose `spr___2`-style members. Callers of this class probably reach the counter as `spr___3` and the row method as `spr___2`. I am renaming rather than adding forwarding aliases, because both members are public fields or methods and a second name would only leave two ways to reach the same state.

Nothing about behaviour should move. The counter still starts at 0 and still increments once per registration, and the loop over `size()` in the row method stays as it is. I still need to search the project for remaining uses of `nextCacheId` and `insertRows`, including reflection or serialization that refers to the field by name. A test should register two caches and check that they receive ids 0 and 1 and that the returned indexes are 0 and 1. It should also check that calling the renamed row method still reaches each cache.